The main screen's page-change listeners are written against an interface with unclear names (bk, with methods a and b). It is hard to tell which callback does what, and they are overloaded only by their parameters. They also refer to pager and listener fields by names that no longer match the main activity's. On top of that, switching pages makes the stats page play a click instead of going quiet. The listeners should use the standard ViewPager page-change callbacks, work with the current activity, and silence every page when the page changes.

Today MainPageChangeListener implements bk. It has two methods named a: one takes the scroll position, offset and pixels, the other takes the new page index. A method b takes the scroll state. The page-index callback snaps back through main.pager when paging is disabled, notifies main.pageListener.onPageSelected, and stops the video and sounds on the other pages. For statsPage, though, it calls playClickFeedback, so every page switch plays a click where the other pages are silenced. PageToastListener has the same unclear interface and method names.

I'll implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected. This also removes the confusing a/a overload. The pager and the listener now live in the new BaseMainActivity as viewPager and keyListener, so the snap-back has to go through main.viewPager. Page selection is reported with keyListener.onMenuSelected; ActivityKeyListener probably still needs that method checked. For the stats page I'll call stopAllSounds, matching listPage. GridFragment probably needs a look to confirm it offers that method. The snap-back condition and the pageIndex == 3 grid setup stay as they are. PageToastListener gets the same interface change. FragmentMain moves to getSupportFragmentManager and getItem. A test should check three things: selecting another page while paging is disabled returns to pageIndex and fires no listener, a normal selection updates pageIndex and notifies keyListener once, and stopAllSounds is called on the stats page.